When several push notifications arrive, tapping an older one opens the wrong screen or does nothing, because every notification's pending intent uses the same request code. Each notification should keep its own tap action so it opens the content it was sent for.

Right now onMessageReceived builds the PendingIntent with request code 0 for every notification that carries a notification payload. Only afterwards does it pick a random number below 50000, and it uses that only as the notify id. Because of the shared request code, Android probably treats all the pending intents as one. With FLAG_ONE_SHOT, a later notification either reuses an intent that was already consumed or takes over the extras from getAction(data). So a tap on an earlier notification loses its own destination.

The simplest fix is to create randomNo before the notification branch and pass it as both the request code and the notify id. That ties each intent to its own notification. I could use FLAG_UPDATE_CURRENT instead, but every notification would still share one intent. Random ids below 50000 can still collide now and then, which is acceptable here. Data-only messages are not changed, since they never build a notification. A test should post two notifications with different data and check that each tap opens its own target.